The procedure that runs when a Limbo Walker is triggered is full of casts the compiler does not need. Every sound lookup through the Forge sound registry is cast to SoundEvent, and the ember crystal particle is cast to SimpleParticleType, which also needs its own import. The same habit appears in the entity sound overrides and the other ember crystal procedures. I want these redundant casts and the unused import gone across the mod, with behaviour exactly as before: same sounds, volumes, pitches, particle counts and timing. This cuts warnings and makes the code easier to read and maintain.

Right now the procedure plays the wither death sound at volume 10 and pitch 0.1. On the server side it calls m_5594_ with a BlockPos. Otherwise it calls m_7785_ with raw coordinates. It then applies effects and spawns 5000 EMBER_CRYSTAL_BLOCK_PARTICLE particles through m_8767_. After a delay it plays the warden heartbeat the same two ways. Each sound argument is wrapped in an explicit SoundEvent cast around ForgeRegistries.SOUND_EVENTS.getValue(...). The particle argument is wrapped in a SimpleParticleType cast, which is the only reason that type is imported.

These casts do no work. The registry lookup already hands back a SoundEvent, so that cast is redundant. For the particle, I expect the registry object's get() is already typed as something m_8767_ accepts. That cast can only come off if that holds, so I'll let the compiler confirm it. Removing the particle cast leaves the SimpleParticleType import unused, and that import goes too. No logic moves: the side check, coordinates, volumes, pitches, the particle count and spread, and the delayed lambda all stay as they are.

I could leave the casts in place and just suppress the warnings. That would keep the noise and hide any real type mismatch later, so I won't. I could also add typed helper methods for playing sounds. That would change structure across many files for no gain. Deleting the casts is the smallest change that leaves the bytecode's behaviour intact.

The same pattern sits elsewhere, and I'm doing it there too. It covers the armor material's equip sound, the ambient, hurt and death sounds of DepthLurkerEntity, and the ambient, step, hurt and death sounds of LimboWalkerEntity, ChromaticHunterEntity and EmberLurkerEntity. It also covers the particle calls in the sword, axe and pickaxe procedures, which import SimpleParticleType only for that cast. The pickaxe uses EMBER_CRYTSAL_ORE_PARTICLE, spelling included, and I'm not renaming it here. Other procedures probably carry the same casts, so I'll search for remaining "(SoundEvent)" and "(SimpleParticleType)" occurrences and drop them too. I'll check that each particle getter's declared type still satisfies m_8767_. If one is declared more loosely, its cast must stay.

On edge cases: an unknown sound id resolves the same way with or without the cast, so nothing changes there. A cast never converted the value, it only checked the type. The main risk is a compile failure if some particle's get() isn't typed as I expect, and the build catches that. For testing, a clean compile with no unused-import warnings is the first check. After that, a quick in-game trigger of the Limbo Walker procedure should still play the wither death sound and then the delayed heartbeat. It should still show the ember crystal burst and apply the same effects. The mob sounds should also still play.